The generated view-binding classes for the referral holder and the other Discover and Social screens import helpers from a package called `unnamed`. They should use the ButterKnife runtime helpers that match the `butterknife.Unbinder` they already implement. Then the bindings link against the library's real classes and keep working when the library is updated.

Right now the ReferralViewHolder binding finds the referral button with `ViewFinder.findRequiredView` and wires a `DebouncingClickListener` whose `doClick` calls `target.onReferralButtonClicked()`. Both helpers come from `unnamed`. The class otherwise implements `butterknife.Unbinder`, so the lookup and listener helpers don't belong to the same library as the interface. ButterKnife ships equivalents as `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, which take the same arguments and have the same `doClick` hook. That means only the imports and class names need to change, and the id, description string, stored `referralButtonView` and click target all stay the same. I'm not writing local wrappers because that would just recreate the stray package.

The same swap is needed in the other `_ViewBinding` classes, including the fragment, merchandise card and reply holder, plus a Javadoc in the reply holder that names the listener. After that, the `unnamed` package probably has no callers left and needs a check. A test should inflate the layout, confirm a missing `referral_button` still raises the required-view error with its description, and confirm that a click reaches the holder.